Tests that start the app one after another in the same process leak state. The engine's cached files folder and FileProvider's cached roots survive from one test to the next, so a later test reads the earlier test's files directory. Each test should start with its own files directory.

The teardown in AppTestSupport already wipes several statics the engine keeps between starts. One of these is the GroupManager isGettingGroupInfo map, which it clears through reflection. It does not reset FileUtil's appDir. That is a static, so the next start probably finds it already set and keeps pointing at the previous test's files folder. FileProvider has a similar problem: its static sCache holds the path roots resolved for an authority. The next test's URIs then map to the old directory.

I'll follow the existing pattern and use reflection from the same teardown. I set appDir back to an empty string, on the assumption that FileUtil treats empty as "not yet computed"; that still needs a check. I clear sCache as a mutable map. Both fields are private, so the reflective access breaks if a library update renames sCache. A test should start two apps in turn and confirm the second one's paths resolve under its own files directory.